The code in the edit screen that sets a saved image as the wallpaper is misleadingly named. The inner task class is called ShareImageTask, and its completion hook is onImageShared. The comment beside the call says this task sets the saved file as wallpaper and opens no preview. There is also a stale comment in the save task that refers to stickerView.a. These names should match what the code does, so readers are not misled when they change it.

Right now saveImage's sibling path calls new ShareImageTask().execute(savedFile) whenever savedFile is non-null. That task's doInBackground calls exportStickerView. It saves the sticker view into the given file and returns that same file. onPostExecute then forwards the file to onImageShared, which asks the media scanner to index it when it is non-null. Nothing in it shares anything. The comment at the call site already describes it as setting the wallpaper with no preview. The name is simply wrong. Meanwhile the save task's comment mentions stickerView.a, though the code calls stickerView.save.

I'll rename the class to SetWallpaperTask and the hook to onWallpaperSet, since that is the purpose the call-site comment gives. I'll update the constructor call and the comment inside exportStickerView that names the hook. I'll also fix the stale stickerView.a reference. I'm keeping this to a rename, with no change in behaviour. The null check, the media-scanner call and the AsyncTask signature stay exactly as they are.

Both names live inside the activity as an inner class and a protected method. I still need to search the project for any other reference to ShareImageTask or onImageShared, such as a subclass overriding the hook, before calling the rename complete. Alongside this I'm renaming an unclear local, _myview, to _headerView where the navigation header is inflated in MainActivity. No test is really needed beyond confirming the build compiles. A behavioural check could pin that executing the task with a file still saves it and passes that file to the media scanner.